Several Android screens and views cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint and IDE warnings. The cleanup should remove them across the codebase without changing any behaviour.

In NXSelfdiagnosisDiseaseActivity, two places assign findViewById's result to a View with an explicit (View) cast. One is the selfdiagnosis_textview lookup on the row view, which is then cast to ExpandableTextView. The other is the selfdiagnosis_doctors_layout lookup in bindDoctors. findViewById already yields a View, or a generic subtype on newer SDKs where the target type is inferred. Either way the cast is a no-op that only produces "redundant cast" warnings. The same pattern shows up in NXFiltrateNearView for v_filter, and probably in other files too, so I am treating it as a sweep rather than a single-file fix.

I only drop the (View) casts. The later cast to ExpandableTextView is a real downcast, so it stays. Nothing changes at runtime, and null results behave exactly as before, so there is no new behaviour for a test to pin down. A successful compile and a clean lint report are the real check.